When I switch to another episode on the episode detail screen, the episode list and the related grid reload, but the rating, release date, plot and image still show the previous episode. They should update to match the episode now selected, so the screen doesn't show mismatched information.

Right now setEpisodeInfo overwrites every field, including episodeId, plot, episodeImage, rating and releaseDate. It then calls only loadEpisodeData. Its own doc comment says it skips showDetails, so the views that showDetails fills keep whatever they were bound to before. The stored state and the screen drift apart. The simplest fix is to call showDetails right after the fields are assigned and before loadEpisodeData. That way the header views refresh from the same values the rest of the method now holds. It is better than copying view-binding code into setEpisodeInfo, because showDetails already owns that job.

The doc comment also has to change, so it says showDetails is now called. I still need to check whether showDetails has side effects beyond setting views. It could kick off an image load or reset listeners, and running it again must be harmless. I also need to check how it handles empty or null rating and date. A test should call setEpisodeInfo with new values and assert that the rating, date, plot and image views reflect them.